The switch-map tables for the playlist error cases (ERROR_SAVING, ERROR_LOADING, ERROR_EXPANDING) are keyed on several different enum names, StorageError, OperationResult, ErrorType and PlaylistError, depending on the file. These should all be keyed on PlaylistStatus, so every switch over playlist outcomes looks up the same enum and maps to the same case numbers.

In SwitchMaps2, storageErrorMap is sized by StorageError.values().length. Its static block writes 1, 2 and 3 into the slots for StorageError's ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, each in its own try/catch on NoSuchFieldError. The sibling map classes do the same thing keyed on other enum names. If the switches that index these tables now operate on PlaylistStatus, both the sizing and the ordinals have to come from PlaylistStatus. If they come from another enum, a mismatched length or ordinal can leave slots wrong or out of range.

I keep the array name storageErrorMap and change only the enum it is built from. Renaming the field would mean tracking down every caller for no gain. The per-constant try/catch stays, so a constant missing at run time still leaves its slot at 0 instead of failing class initialisation. The playbackStateMap and repeatModeMap code is left alone. The other switch-map classes need the same edit, and the old enum types probably need a check for leftover uses. A test should check that each of the three PlaylistStatus error constants maps to 1, 2 and 3, and that the array length equals PlaylistStatus.values().length.